The cookie import rejection enum in app.cookies has been renamed from CookieImportError to RejectReason. The UI lookup table that maps its constants to switch labels still refers to the old name, so the app.ui2 code no longer compiles. The UI's mapping of each rejection (empty, too large, not text, not a cookies.txt file, no cookies, malformed) to its case has to keep working under the new name.

CookieImportErrorMap builds its table in a static initializer. It sizes an int array from CookieImportError.values(), then stores labels 1 to 6 at the ordinals of EMPTY, TOO_LARGE, NOT_TEXT, NOT_COOKIES_TXT, NO_COOKIES and MALFORMED. Each store is wrapped in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. The enum it reads is now called RejectReason, so the import and every reference must follow the rename. The constant names and the label numbers stay the same. The same rename is happening in the backup code, where ImportError becomes BackupError in ErrorSwitchMaps, and I am handling it the same way.

I am only pointing the table at the new type. I am keeping the public field name $SwitchMap$app$cookies$CookieImportError and the class name. Any switch code that reads this array probably refers to the field by that name, and renaming it would mean finding and changing every reader. It is unclear to me whether that field name is meaningful anywhere else, so I am leaving it alone. I still need to check the callers that switch on these labels and confirm they now pass RejectReason values. A test should check that each of the six constants maps to its expected label. It should also check that the array length equals RejectReason.values().length, so an ordinal can never fall outside the table.